Several repositories build the list of integer values for an EState "in (:states)" query parameter with their own hand-written loop, and similar loops live elsewhere. Converting a collection of states to their values should happen in one shared place, so every query binds states the same way and the repeated boilerplate goes away.

Right now DateEntryFillingRepository has a method that first returns an empty list when states is empty. Otherwise it loops over the EState collection, collects getValue() into a List<Integer>, and passes that as "states" next to typeId, startEntryId and endEntryId. AbstractSheetFillingRepository does the same for EState.ACTIVE_STATES, and RenrotixElementJdbcDAO has a protected static valuesOf for the same job. That helper only reaches subclasses and classes in its package, and this repository never used it.

I'll put a static EState.toIntList on the enum, where every DAO can reach it, and drop valuesOf and idsOf along with the local loops. The empty-states early return stays in place, because an empty "in ()" list is still invalid SQL. The query text and the other parameters don't change, so results should be the same. A test should confirm that toIntList keeps the input order and maps each state to getValue(), and that this query still returns the same element ids for a mix of states.